The clone menu has no files feature. The container holds nothing under Pages3, so looking it up finds no files entry and the menu cannot open files. The files graph already serves as the file screens' opener and import handler. It should also supply the clone menu's files feature, so users can reach files from that menu.

At startup, App creates a single FilesNavGraph (the local named loginId). It caches it strongly in the container under its own class, under FileOpener and under ImportHandler. That way the file screens and the import path resolve to one shared instance. Nothing is registered under Pages3, so the clone menu's lookup of its files feature comes back empty. I want to reuse the existing graph instead of building a separate object, because the feature describes the same "files" routes and should share state with the opener.

FilesNavGraph has to implement Pages3 as well, and I need to check that any Pages3 methods it now carries behave properly. In App I add one more cacheStrong call for Pages3 beside the others and extend the comment to say so. Ordering matters: the registration has to run before anything resolves Pages3. A test should confirm that resolving Pages3, FileOpener and ImportHandler all return the same instance.